When someone opens a shared contest link before logging in, completing OTP verification always lands them on the dashboard or nowhere useful, and the contest they were invited to is lost. After login, they should go straight to that shared private contest's detail screen.

Today, after OTP success the activity marks the user logged in and only navigates to DashboardActivity when `contestIdShare` is empty. When a shared contest is pending, nothing happens, so the user is stuck. The shared presenter already holds `contestIdShare` and `matchIdShare`. To open the contest I need its full contest and match objects, so the OTP view model has to fetch them. I'll expose a LiveData of `PrivateContestModel` backed by `apiService.shareContestDetail(contestId, matchId)`. It will go through the existing `requestData` helper with a progress dialog and dialog-style errors, matching the other calls in this view model. A null `data` simply posts nothing.

In the activity I observe that LiveData. I clear both share ids first, so a later login doesn't reopen the same contest. Then I start ContestDetailActivity with the contest, team and member counts, match, and the `privateContest` flag, and finish. One thing to check: on an API error the user stays on the OTP screen after the dialog, and that may need a dashboard fallback. A test should pin down that a pending share id triggers the request, and that a response navigates and clears the ids.